Icon rendering in the app is spread across several separate entry points (IconText, IconKt, Icons, IconViews), and each call site uses whichever one its author picked. Every icon should go through one shared rendering path instead, so icons behave consistently and only one place needs maintaining.

Right now the snackbar icon lambda draws its icon through IconText.TextWithScope. It passes the icon, a null description, an EmptyModifier padded on the sides, this.color, the composer, and the flags 432 and 0. Other call sites reach the same kind of drawing through IconKt.Icon, Icons.icon or IconViews.icon. Their argument shapes line up: icon, content description, modifier, tint, composer, changed flags, defaults. So they are interchangeable, and the duplication serves no purpose. I'm moving all of them onto TextKt. I'm not adding yet another wrapper, because the existing signatures already match. In this file that means swapping the import and calling TextKt.TextWithScope with exactly the same arguments. The null check on icon and the skipToGroupEnd branch stay untouched.

I still need to check that TextKt.TextWithScope really takes the same parameter order and flag meanings as IconText.TextWithScope. If the bit layout of 432 reads differently there, tint or padding could silently be dropped. The other call sites move together with this one, and I need to confirm nothing still imports the old classes before removing them. A test should pin down that the snackbar icon still renders with the padding and color it is given, and that a null icon still throws.